The AlreadyFragment code that lists a user's handled businesses is hard to read. The `R` class is imported twice. The status-bar spacer height sits in a variable named `statusBarHeight1`. In the loop that builds one `AlreadyView` per `OpenBusiType`, most local names do not match their case. The `TYPE_MC` entry is called `qsz`, `TYPE_SL` is `hzdj`, `TYPE_BG` is `zdql`, `TYPE_BM` is `sgbg` and `TYPE_QSZ` is `sgbx`, while others are upper-case (`ZQR`, `WSBG`). I want each name to match what it holds, so that nobody misreads which icon goes with which business type. Nothing on screen should change.

The fragment does two things here. It sizes a spacer view to the status bar height from `BaseUtil.getInstance().getStatusBarHeight(getContext())`, so the title bar sits below the status bar. Then it walks `typeList` and builds an `AlreadyView` for each known business type. Each view is initialised with a type-specific drawable plus the shared `right_icon` and `down_icon`, added to `llParent`, and given the fragment as its listener. The logic is fine. The names are the problem. The `TYPE_MC` view is called `qsz`, and `qsz` is exactly what someone looks for when hunting the `TYPE_QSZ` branch. That branch in turn uses `sgbx`. `TYPE_SL`, `TYPE_BG` and `TYPE_BM` carry names (`hzdj`, `zdql`, `sgbg`) that match nothing nearby. The last three cases use upper-case locals, which breaks Java naming style. A reader checking which drawable belongs to which type can easily go wrong.

I'll name each local after the lower-cased constant of its case: `mc`, `sl`, `bg`, `bm`, `qsz`, `zqr`, `wsbg`, `wsbgbg`. That matches the branches that already follow this pattern (`zzhm`, `zx`, `jyzx`), so the whole switch reads the same way. The shared `TYPE_QSZ`/`TYPE_QSZ2` branch takes `qsz`, since both codes show the same `qsz_already` icon. I'll also rename `statusBarHeight1` to `statusBarHeight`, because no second height exists to tell it apart from. The duplicate `import com.fentador.qcdzhapp.R;` goes; it changes nothing at compile time but is noise.

I considered pulling the repeated four-line block into a helper that takes a drawable, or a map from type to drawable. The code clearly suggests it. That would be a structural change, though, and it has to settle how unknown types and the shared QSZ/QSZ2 case behave. I'd rather keep this pass to names only, so it is obviously behaviour-neutral and easy to review. The same style of cleanup is happening elsewhere in the project. `quite()` becomes `quit()` in `UserPresenter` and its caller in `UserFragment`, `selectUser2` becomes `selectUser` in `LoginModelHeNan` and its caller in `LoginNoUsernameActivity`, and a few other locals and parameters get clearer names. Renamed methods need every call site updated, and those are handled in the same sweep.

The real edge case is Java switch scoping. Every case shares one block, so a local declared in one case is still in scope in the next. Moving `qsz` from the MC branch to the QSZ branch is only legal if nothing else declares `qsz`. After the rename the MC branch holds `mc`, so that works. Each of the new names also has to be unique across the whole switch. I still need to look at the branch between `TYPE_JYZX` and `TYPE_ZQR`, and at anything after `TYPE_WSBGBG`, to make sure none of them already uses `mc`, `sl`, `bg`, `bm`, `zqr`, `wsbg` or `wsbgbg`. A clash would fail the build rather than misbehave at runtime, which at least makes it easy to catch.

Nothing observable should change. The drawables, the `getName()`/`getBusiType()` arguments, the order of `addView` calls and the listener wiring all stay as they are. The spacer still gets `MATCH_PARENT` width and the status-bar height. The back arrow is still set INVISIBLE, not GONE, so the title does not shift.

Verification is mostly a clean compile, plus a check that each case still pairs with the same drawable as before. The two easy mistakes are `qsz` with the MC icon and `wsbg` against `wsbgbg`. A useful test feeds a list of `OpenBusiType` values covering every case, including both QSZ codes. It then asserts that `llParent` gains one child per recognised type, in order, each carrying the expected title and busi type.